There is no test that checks what UpdateFromFirebase.getquestopns gives back for a given version and count once the Firebase data has come in. A regression there could send wrong or missing questions into the quiz database during an update without anyone noticing. A test should pin the returned list's size and content.

The existing UpdateActivityTest cases go through the settings screen. They assert on the quiz data in DBHandler, the DBVERSION preference and dialogs, but they never call UpdateFromFirebase.getquestopns directly. That method probably returns a list and fills it asynchronously, so what callers see in it depends on the data having arrived. I want a focused test. It calls getquestopns with version 2 and count 5, then calls the existing idle() helper so pending work runs, and only then inspects the list.

The test should check two things. The list holds exactly 5 QuizUpdate entries, and the entry at index 3 has the reference "Genesis 1:1". Together these show that the count is respected and that the items carry real data. I add imports for QuizUpdate and UpdateFromFirebase. The fixture data behind version 2 needs a look, so that "Genesis 1:1" really sits at position 3.